ContactSource.toString() builds its text through two string helpers, Strings and StringBuilderHelper, that live in their own packages. Similar helper classes are scattered across several packages. The method should produce the same "ContactSource(name=..., type=..., publicName=...)" text without needing either helper, so the class stands on its own.

Right now toString reads name and type into locals. It hands them to StringBuilderHelper.startBuilder along with the literal pieces, then passes the result to Strings.appendAndToString with publicName and the closing ")". The only reason for these two imports is string assembly, and a plain StringBuilder chain does the same job. Similar helpers named StringBuilderHelper and Strings appear in several different packages across the project, and the companion data classes are being moved off them in the same sweep. I'll follow that pattern and use one inline new StringBuilder(...).append(...) chain ending in toString().

The output has to stay exactly the same. The prefix, the field order, the separators and the closing parenthesis must not change. Null fields should still print "null", which StringBuilder.append does, though I still need to confirm the old helpers did the same. After this, I'll drop the Strings and StringBuilderHelper imports and keep CommonUtils and Intrinsics. A test should check the exact string, both with all fields set and with a null publicName.